The base class that the fun detail page (FenteDorPage) extends cannot be built against the real libraries. Its view-binding bound and every Hilt helper it calls use unclear names such as g_2, w2.a_2, jd1.a_2 and od1.e_2, and nothing in the project resolves them. The view bindings for the fun detail pages now use the androidx ViewBinding type. This base class should accept those bindings and use the standard Hilt fragment helpers, with no change in behaviour: the same context wrapping, a single injection, and the same guard against re-attaching.

The class limits its type parameter to w2.a_2 and uses four helpers with unclear names. g_2.b and g_2.c wrap the base context and the layout inflater. g_2.d finds the activity behind a wrapper. jd1.a_2.a reads whether the fragment context fix is disabled. od1.e_2.a casts this before the generated component is fetched, and od1.d_2.d checks the onAttach invariant. The call shapes match Hilt's own fragment plumbing one-for-one. The real names are FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. The others are UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState. I will map each call to its real counterpart. That is better than inventing local shims with the same odd names, which would hide the real dependency and could drift from Hilt's semantics.

The bound has to change too. The page's bindings now implement androidx.viewbinding.ViewBinding, and FenteDorPage passes PageFenteDorBinding as VB. So VB extends ViewBinding, and anything stricter would reject the page. The class still extends BindingFragment from app.injection.fragments. A new BindingFragment in zalneren is also declared with VB : ViewBinding, but this file keeps its import. I still need to check that the app.injection.fragments one accepts a ViewBinding-bounded parameter.

The behaviour must stay identical. componentContext is created only when it is null, so later attaches keep the first wrapper. The injected flag is set before injectFenteDorPage, so a re-entrant call does not inject twice. The generated component is cast to FenteDorInjector, which MoreWiring now implements. Its injectFenteDorPage runs the FragmentInjector wirings and sets the presenter. onAttach(Activity) still lets componentContext be null, or requires its activity to match the one being attached. The message text stays the same. Preconditions.checkState probably throws IllegalStateException, as the old helper presumably did.

A test should attach FenteDorPage and check three things. It should be injected exactly once, with the presenter set. It should inflate views with the wrapped context and not the bare base one. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass and keep the original wrapper.